The language and permission preference helpers in Utils have misleading names. isSetLanguage and isSetPermission read like boolean queries, but they actually write a flag. The names should make clear which helpers read the stored flag and which record it, so callers and tests stop misusing them.

Right now Utils has four helpers. isGetLanguage and isGetPermission read the "isSetLang" and IS_SET_PERMISSION booleans from shared preferences, defaulting to false. isSetLanguage and isSetPermission write true. The "is" prefix on the writers is the real hazard: a call like Utils.isSetLanguage(this) in LanguageActivity or NewPermissionActivity looks like a query whose result is being thrown away. I'm renaming the readers to isLanguageSet and isPermissionSet and the writers to setLanguageSet and setPermissionSet. I'm keeping the stored keys and the default unchanged so that users who already saved a choice are unaffected.

This is purely a rename, so every call site has to move together. That covers SplashActivity and IntroActivity for the readers, LanguageActivity and NewPermissionActivity for the writers, and the tests: LanguageTest, NewPermissionTest, IntroTest and SplashTest. The existing assertions already fix the behaviour. Picking a language sets the flag and goes to IntroActivity. Continuing without a selection leaves it false. Choosing "grant later" leaves the permission flag false.